Callers across the codebase still reach the main-thread scheduler through `ThreadUtils2` in `com.sankuai.ng.commonutils`. We want every call site to use `ThreadUtils.getScheduler()` from the same package, so there is one entry point for "deliver results on the UI scheduler." This includes the stock-check helper, the throttling utilities and the presenters. Mixing the two names makes the code harder to read and keeps the old class alive.

In `StockCheckHelper`, both reactive chains hop threads with `observeOn(ThreadUtils2.getScheduler())`. One is the direct `updateGoodsAmounts(stockMap)` path used when `availableRefundService` is null. The other is the retreat path after `flatMap(RetreatResultMapper.INSTANCE)` and `onErrorResumeNext(ErrorRecoveryMapper.INSTANCE)`. Nothing about the ordering needs to change. The monitor transformer and the false-result mappers still run after the scheduler hop, exactly as now. The only edit is the import and the two `observeOn` references, which now point at `ThreadUtils`.

I'm doing this as a plain rename at each call site, not by keeping a delegating `ThreadUtils2` shim. The goal is one name, and a shim would leave two. That means every user has to move together: the throttled emitter, publisher and subject, `EventThrottler`, the presenters, the payment launcher, `ReservationOrderService`, `IMemberComponentImpl` and `StockNetworkChecker`. That also covers the fully qualified reference and the comment in `CheckoutWaiterPresenter`. The change is only safe if `ThreadUtils.getScheduler()` returns the same scheduler `ThreadUtils2` did, so I still need to confirm that. A final search for any remaining `ThreadUtils2` references should come back empty, and the build should compile cleanly. A test could assert that the stock-update observable emits on `ThreadUtils.getScheduler()`.